The stock-indexes include binding's abstract base no longer matches its layout variables. The click listener has to be bindable and settable as `marketBinding`, and the list field should follow the `m`-prefixed naming the other bindings use. Until the base and the implementation agree, the layout can't bind.

Right now IncludeStockindexesBinding declares a bindable raw ObservableArrayList named `indexes` and a bindable GoodsClickListener named `selectedIndex`. It has abstract `setIndexes` and `setSelectedIndex` setters. The implementation probably expects the `m`-prefixed field names used by sibling bindings such as ItemHotSectorBinding with `mSector` and `mGoods`. The layout probably exposes the listener as `marketBinding`, so `setSelectedIndex` no longer corresponds to any variable. I'll rename the list field to `mIndexes`, along with the setter parameter and the class comment. I'll replace `setSelectedIndex` with a bindable `mMarketBinding` field and an abstract `setMarketBinding`, rather than keeping the old setter as an alias. An alias would leave two entry points for one variable.

The `selectedIndex` field stays declared, and whether anything still reads it needs a look. Every caller of `setSelectedIndex` and the concrete implementation must move to the new setter. A test should check two things: that `setMarketBinding` stores the listener and requests a rebind, and that `setIndexes(null)` is still accepted. The list stays raw, so element types remain unchecked.